Several methods on the IJalnoVel SDK interface have parameter names that say little or mislead. openWebContainer calls its extra-parameters map "mp", updateProtocolStates calls its protocol type "translation", and notifyZone puts zone before role using "tradeRole" names. The role-zone calls should take role id and name, then zone id and name, under clear names, so integrators pass values in the right place.

Right now openWebContainer takes a Map called mp, and updateProtocolStates takes a String called translation that I read as the protocol type; why it has that name is unclear. notifyZone is declared as (Activity, zoneId, zoneName, tradeRoleId, tradeRoleName), and its javadoc lists zoneId before the role id. Renaming mp to params and translation to protocolType touches only names. notifyZone is the one with real risk. I'm moving to role-first order, (in, roleId, roleName, zoneId, zoneName), and updating the javadoc to match. I'm doing the same to createRole in the JalnoVel wrapper so both calls share one order.

Four of those five arguments are Strings, so the compiler won't flag a caller or implementation that still passes zone first. Values would just end up in the wrong slots without any error. The JalnoVel wrapper has to change its declaration and its forwarding call together. Every implementation of IJalnoVel and every call site of notifyZone and createRole still needs checking by hand for the new order. While I'm at it I'll tidy other vague parameter names in the wrappers. A test should call notifyZone and createRole on the wrapper with distinct strings and confirm the delegate gets roleId, roleName, zoneId and zoneName each in the right position.